Several Compose screens import the theme's text styles under lower-case aliases, so the same style appears as title2_Regular in one place and Title2_Regular in another. We want every screen to refer to these styles by their real theme names, for consistency and easier searching.

In this album list file, and in the sibling list and registration screens, Title2_Regular and Body1_Regular from the uikit theme package are imported with "as" aliases that lower-case the first letter. Other styles, like BTN1_Regular and BigTitle_Light, are imported under their own names. So a reader sees two naming schemes for the same kind of object, and a search for Title2_Regular misses the places that use the alias. The aliases add no value: nothing in these files seems to clash with the original names.

I drop the aliases and refer to the styles by their declared names, rather than renaming the theme constants, which would touch every consumer. In this file that means the two imports and the two style arguments in AlbumListItem. The same goes for the other screens using Body2_Regular and Title3_Regular. There is no behaviour to test: the styles are the same objects. A clean compile is enough to confirm that no alias reference is left behind in any file whose alias imports were dropped.